The snack-creation test looks up the tutorial screen's data binding under a class name, SnackTutorialBinding, that no longer matches what the tutorial layout binds to. The binding lookup therefore cannot find it. The test should locate the tutorial's binding by its current class so it can check the pager position again.

Right now the test walks the views under the shown OnlineSnackTutorialFragment. For each view it calls DataBindingUtil.getBinding and casts the result with as? to app.databinding.SnackTutorialBinding. It keeps the first binding that matches through firstNotNullOf, then reads pager.currentItem. The binding classes in app.databinding are being renamed to follow their layouts. I can see the same renaming in the other files: MyPageBinding becomes OnlineSnackMypageMainBindingImpl, FrameSlotThreeBinding becomes ActivityOptimizeBinding, and FrameBinding10 becomes ActivityDineGoldBinding. So the tutorial's binding now goes by FragmentOnlineSnackTutorialBindingImpl.

I only need to change the cast target. Everything else stays as it is: the pager assertion expecting item 2 after Next, Next, Back, Next, and the rest of the steps. I use the Impl class, as the jobs test does for its page binding. I still need to check that the Impl class exposes the pager field, or inherits it. firstNotNullOf throws if no view matches, so a wrong class name still fails loudly instead of passing by accident.